When an echo is detected in a live audio room, the listener sees a warning dialog. Pressing OK dismisses it, but the room keeps holding on to the dialog afterwards. After OK, the room should close the warning and release it, so no stale dialog lingers.

In LiveAudioCallback, when echo is TRUE, the code builds an AlertDialog with the echo_content message and a neutral OK button whose listener is null. It stores the dialog in the activity's echoDialog field, which replaces any earlier one, then shows it and makes it cancelable on outside touch. With a null listener, OK only lets the default dismissal run. Nothing clears the field, so the activity keeps a reference to a dismissed dialog. The activity already has a closeDialog field and a DialogClickHandler that takes the activity and a case number. My plan is to route OK through DialogClickHandler case 6 and store the dialog in closeDialog, so the handler can close it and null the field. That means echoDialog goes away, its doc comment is trimmed, and closeDialog gets a comment about its role. I still need to check that case 6 of DialogClickHandler really dismisses the dialog and clears closeDialog, and that nothing else still reads echoDialog.

A test should open a room and set showEcho to true. It should then wait until closeDialog is non-null and showing, click the neutral button, and expect closeDialog to become null.